Three bugs in the group chat adapter need fixing. Binding a message whose remoteExt is null crashes, when it should just show an empty nickname. Ghost audio rows show the raw duration, unlike sent and received audio rows, which show seconds, so the ghost value is inflated. And the check for whether a clip is already playing wrongly matches when the message has no local path.

Three separate defects sit in this adapter. In the label/name binding, `item.remoteExt?.getOrDefault("nickname", "")` evaluates to null when remoteExt is null, and the cast `as String` to a non-null type then throws. I'll cast to `String?` and fall back to an empty string with the elvis operator, so the name is blank rather than the app crashing. In the GhostAudioHolder branch, the duration text uses `musicAttach.duration` directly, and the existing comment says the sent and received rows divide by 1000. I'll divide by 1000 there too so every audio row shows the same unit. I'm keeping the integer division and the "S" suffix to match.

The third defect is in the playing-source comparison. `playingSourcePath.contains(path, false)` is always true when `path` is empty, because every string contains the empty string. So a message with no local path looks like it matches whatever is playing, and the branch that stops the player is skipped. I'll treat an empty path as not matching, and leave the networkUrl check as is. networkUrl could have the same empty-string problem, which still needs a look. Tests should cover: a null remoteExt binding without throwing and showing an empty name; a ghost clip of 5000 showing "5S"; and an empty path with a different source playing, which should stop the player.